The user profile screen loads the four game icons with a call to a one-letter method, imageLoader.a(...), which tells a reader nothing. Other screens do the same. The call sites should read as the image loader's documented display call, so the code is clear and easy to maintain.

In UserInfo, the loop over the user's games switches on position 0 to 3. Each case shows the matching gameLayout, sets gameName, and loads the icon through imageLoader.a(game.getIconUrl(), gameIconN, gameIconOptions). The single-letter name hides what the call does. It takes a URL, a target view and options, which matches the usual displayImage signature of the image loader, so the intent is to display the image. I'll rename the call to displayImage and keep the arguments exactly as they are. I won't wrap it in a local helper, because the library name already says what happens. The behaviour in each case stays the same.

The same a(...) call shows up in the game cells, task lists, reward and subtask adapters, message and contact lists, and comments, so all of those need the same rename. Other one-letter calls, such as a fragment's r(), probably mean getActivity() and deserve the same treatment. Compiling is the main check here. A quick manual test should confirm that the icons still appear for 1 to 4 games.